The date-formatting helper lives in a class called CommonUtil, right next to the separate CommonUtils. The two names are easy to confuse and say nothing about what the code does. Date formatting should sit in a utility whose name says it handles dates, with every screen still showing the same dates.

This timesheet adapter formats each row's date through CommonUtil.formatDate(context, date, dateFormat), and only when the model's date is non-empty. The formatting itself is fine. The problem is where it lives: CommonUtil and CommonUtils differ by one letter, and the adapter's imports give no hint which one does what. I'm moving formatDate into a dedicated DateUtil with the same signature. That way each caller only needs its import and the class name changed, and the adapter's arguments and the empty-date guard stay exactly as they are. I could instead fold the method into CommonUtils, but that just grows the catch-all class.

Other adapters and activities call the same helper, for example ApproveTsDocInfoAdapter and AddTimesheet. Those callers have to switch as well, and I still need to search for any remaining CommonUtil references before the old class can go. A test should confirm that DateUtil.formatDate returns the same string the old helper did for a given date and format, including when the format is "".